In the vault's picture preview grid, once a search filters the grid, tapping a result opens the wrong file. It opens whatever the unfiltered folder holds at that position, and a long press selects that wrong file too. Tapping or long-pressing an item should open or select exactly the file shown in that cell, so that restores and views act on what the user picked.

The click handler in PicturePreviewActivity resolves the tapped item with folder.files.get(position). It uses this both for the video path handed to PlayerActivity as "video_uri" and for the "imagepath" passed to PictureFullViewActivity. The selection code puts folder.getFile(position) into selectedFiles. Position is a grid position, though, and the grid is backed by pictureAdapter. After onQueryTextChange filters the adapter, the adapter's positions no longer line up with folder.files, so the user gets the folder's file at that index. The fix is to look the item up through pictureAdapter.getItem(position), the source the grid itself reads from. I'd rather not map the filtered index back into the folder list, since that duplicates the adapter's filtering and sort logic. Probably a sort applied to the adapter has the same mismatch, and this handles that too.

I should check that getItem returns the File objects the casts expect, and that the selection code stays unchanged in still keying selectedFiles by String.valueOf(position). The test should hide two files, sort by name, and search "b.". Tapping cell 0 should start the full view with b's path. Long-pressing cell 0 and going back should then restore b and leave a hidden.